Every screen holds the button-sound player in a field with a different name: sessionManager on some, storage on others, ads or messageHelper elsewhere. The names hide what the field does, and the click listeners' comments have to explain it. Give the field one clear, consistent name everywhere.

Right now WelmenixDestekClickListener calls activity.sessionManager.playButtonFeedback(). On SyfWelmenix that field is a FeedbackPlayer created in onCreate and also used in onBackPressed. Other listeners reach the same kind of object through storage (the Paylas screens and Tanitim), ads (the Ayar and Destek close listeners) or messageHelper (SaveCommentClickListener). None of these names says "sound feedback". That is why the class comments here and in the sibling listeners spell out which field carries feedback on each screen.

I'll rename the field to feedback on every activity that has one, including its assignment and onBackPressed use in SyfWelmenix and SyfWelmenixGrup. Then every listener calls activity.feedback.playButtonFeedback(). The explanatory sentences in the Javadocs become stale, so I'll drop them. The fields are public, so any other reference to the old names, including in files I haven't opened yet, has to move too, or the build breaks. Behaviour shouldn't change: the same sound plays before the same startActivity or finish call.